The test classes each carry their own copy of the code that writes the four time marks into a form's date fields and reads them back as minutes. RecordsTest has a private times helper and an inline loop in save. MainFormTest has its own setTimes loop and a per-field reader. The copies differ in small ways, such as int versus long minutes and how the index is computed. When the forms change, they will drift. I want one shared way for tests to set and read the four marks, with every test using it, and the assertions should keep checking exactly what they check today.

Right now RecordsTest.save sets the date field and then loops over four minute values, writing each one into form.get(1 + 2 * i) as a Date of minutes times 60000. A private static times(Form, first, step) reads four DateFields at first + i * step and divides getTime by 60000. The tests call it with (form, 1, 2) for the main form and (viewing, 0, 1) for Viewing. MainFormTest does the same writing with int parameters and 60000L. It reads single fields as raw milliseconds through field(index). So the same layout knowledge, four marks starting at some index and spaced by some step, is spelled out in three places.

Device is already the shared test helper that every test reaches through: press, show, command, select. That makes it the natural home. I'll add a static setTimes(Form, first, step, long... minutes) and a times(Form, first, step) to it, both using the same first/step addressing, so one description covers writing and reading. I could have left times where it is and only pulled out the writer, but MainFormTest needs the reader too. A base test class would be heavier than a couple of static methods on the class everything already uses. With varargs, callers can pass the four values in place. Only the first four entries are used, so a call must pass at least four.

In RecordsTest, save collapses to Device.setTimes(form, 1, 2, bw, bn, en, ew), and every times(...) call becomes Device.times(...) with the same arguments and the same expected arrays. That includes the all-zero arrays after loading an empty day and after Clear DB. The private helper goes away. MainFormTest's setTimes takes longs and delegates. field is dropped. The link check builds an expected minutes array of {1, 2, 3, 4}, puts the title clock's hours*60+minutes at the selected link's position, and compares it with Device.times(form, 1, 2). That equals the old per-field millisecond comparison divided through by 60000. The Date import leaves MainFormTest and moves into Device along with DateField.

Edge cases: times truncates by integer division. This is harmless because the values written are whole minutes and the clock-set values are built from the title's hour and minute. Viewing is passed as a Form, which it already was with the old helper, so that cast still holds. No new tests are needed. The existing assertions in RecordsTest and MainFormTest should pin down that the shared helpers address the same fields and give the same minute values as the code they replace.